The player screen's shuffle and repeat handling compares and sets modes as bare integers: 0, 1 and 2 for repeat, 0 and 1 for shuffle, and 0 for the playback state in the play/pause listener. Nobody reading the code can tell what these numbers mean without looking up the media session docs, and the comments just repeat the numbers. I want these comparisons and assignments to use the named media session modes and states, with comments that describe them in words. Behaviour must not change: same icons, same toasts, same repeat cycle.

In PlayerFragment, the view setup reads the shuffle mode from the player's media controller and falls back to 0 when there is no controller. It picks the shuffle-off icon for 0. Otherwise it shows the shuffle-on icon and calls setRepeatMode(0) on MusicPlayerImpl. The repeat mode is read the same way, with 0 as the fallback, and passed to updateRepeatIcon. That method maps 0, 1 and 2 to the no-repeat, repeat-one and repeat-all drawables and leaves the icon alone for any other value. The listeners follow the same pattern. RepeatClickListener cycles 0 → 2 → 1 → 0. ShuffleClickListener toggles between 0 and 1 and resets repeat to 0. PlayPauseClickListener treats state 0 as "nothing started yet" and calls playByIndex(0).

These numbers are exactly the values of PlaybackStateCompat's REPEAT_MODE_NONE/ONE/ALL, SHUFFLE_MODE_NONE/ALL and STATE_NONE. So I can swap each literal for the matching constant and keep every comparison identical. The one place that needs care is the shuffle-on value. It is 1, which is SHUFFLE_MODE_ALL, not SHUFFLE_MODE_GROUP. The repeat cycle also uses 2 as REPEAT_MODE_ALL and 1 as REPEAT_MODE_ONE, and the order none → all → one → none has to be kept. Not every 0 is a mode, though. The argument to playByIndex(0) is a list index and stays a plain number. I won't wrap these values in an enum or a local helper. MediaControllerCompat already returns plain ints, and the support library constants are the documented vocabulary for them, so anything more would just add a translation layer.

In this file, the fallback when the controller is null becomes SHUFFLE_MODE_NONE and REPEAT_MODE_NONE. The reset in the shuffle-on branch becomes REPEAT_MODE_NONE. Each branch of updateRepeatIcon gets its constant. I'll reword the comments and the Javadoc to say none, one and all instead of digits, and keep the note that unknown values leave the icon unchanged. The other three listeners get the same treatment. Each needs an import of android.support.v4.media.session.PlaybackStateCompat. This fragment needs that import too if it doesn't already have one, which is worth a check.

Since behaviour should stay the same, tests should pin down three things. The first is updateRepeatIcon: each constant selects its drawable, and an out-of-range value such as 3 leaves the icon unchanged. The second is the repeat listener: starting from none, it steps to all, then one, then none, with the list-loop, single-cycle and play-in-order toasts. The third is the shuffle listener: with no controller, it reads as no shuffle, then shows the shuffle-on icon and resets repeat to none.